The themes factory test only checks that the "green" theme counts as valid, so it never looks at the stylesheet links that theme produces. A theme loaded without a URI path should yield stylesheet links that resolve against the server root, and the test should check this.

Right now ThemesFactoryTest ends its check of the second theme with assertTrue(tf.isValidTheme("green")). The green fixture in ThemeServer is a bare theme with no styles, so there is nothing more to check. In Theme.getStyleSheets, the href for each sheet joins URLprefix, uripath, the styles directory and the file name. When uripath is null, the separator after URLprefix is "", so probably no slash ends up between the prefix and the directory. The blue theme's expectations never exercised this case.

I am giving the green fixture a SCREEN stylesheet g.css in a "styles" directory. I am also having Theme supply the "/" after URLprefix whenever uripath is null. The test then asserts getTheme("green").getStyleSheets("SCREEN") equals server.uri() + "/styles/g.css". That pins down the exact link text, which a validity check would pass either way. Since that assertion was the only use of assertTrue, its import goes too. The surrounding checks stay as they are: the hit count for missing.xml and the singleton and ServletUtil.getTheme identity checks.